When the server answers a heartbeat about a bind request, the device marks the bind as refused even when the bind was accepted, or when the answer is about some other or outdated request. A bind should be recorded as refused only when the server actually refuses the bind that is still pending. Otherwise a valid binding ends up flagged as refused.

Right now, in the heartbeat handling, each task's param is parsed into a Params102Bean. Whenever relateTaskId is non-empty, the code calls bindRefused(relateTaskId). It never looks at isAllow, so an accepted bind gets flagged as refused as well. It also never checks that the task id belongs to the bind this device is waiting on. So a late or duplicate reply about an older request can overwrite the current state.

I'll load the BindInfo for mGatherId from bindInfoDao(). I only call bindRefused when isAllow is false, the record exists, and relateTaskId equals bindInfo.taskId. Accepted binds are left to bindServerce. The refusal is then keyed by mGatherId and no longer by the task id. That means bindRefused in the DAO probably has to accept or match a gather id, and I still need to check its query. A missing BindInfo simply means there is nothing to record.

Tests should cover these cases:
- an allowed reply leaves the record unchanged;
- a refusal whose task id does not match is ignored;
- a matching refusal marks the record for mGatherId;
- a malformed param is still caught per task.